The splash screen no longer builds against the reworked engine and canvas classes. It still uses the old width field to centre the "loading" and free-trial texts, and the old generic play call to start the menu music. It should compile again, centre its texts correctly and start background music the way the rest of the menus do.

SplashScreen extends Canvas2, and it centres its two text lines at menuWidth >> 1. The base classes now use a bounds naming: PauseMenu sets boundsX, boundsY, boundsWidth and boundsHeight in place of x, y, width and height. So menuWidth is probably gone or stale, and the half-width for centring should come from boundsWidth. I could centre on Display2.width instead, but that would ignore the screen's own bounds if they ever differ from the display, so I'll use boundsWidth. I'll keep the anchor 17 and the vertical positions as they are.

For music, other screens such as PauseMenu already call Display2.sound.playMusic("/galaxy_3.mid"). SoundManager's track method is probably playMusic now, and play either no longer exists or means something else. The choice between mainmenu.mid and galaxy_3.mid based on isMusicEnabled stays as it is. The text lookups already go through texts.getText, so nothing changes there. I still need to check whether other canvases refer to menuWidth. A test should check that the loading text is drawn at half of boundsWidth and that the splash screen starts music through playMusic.